The shared click-throttle timestamp is being moved behind read and write accessors instead of being a directly assignable field. The personal area card and its secondary button still touch the field directly. Both need to go through the accessors so that the double-tap guard keeps working.

Today both click handlers in PersonalAreaItem, the card's itemClick and the secondaryButtonClick, read TimestampHolder.timestamp. Each compares SystemClock.elapsedRealtime() against it with a strict greater-than-450L check. On success it assigns the new time directly to the field and then calls onNavigationAction. Once TimestampHolder stops exposing a plain mutable property, these call sites have to use getTimestamp() and setTimestamp(). The same conversion is happening in ThrottledClick, the Blik summary view, the banner, the bank permission item and the new click-action classes. I'm not wrapping the logic in a shared helper such as DebouncedClickAction here. The goal is only to swap the access path and keep the behaviour exactly as it is.

That behaviour has to survive the swap. The comparison stays strictly greater, so a tap exactly 450 ms after the last accepted one is still dropped. The stamp is still written before the navigation action runs. The holder is still one shared value, so a card tap also blocks the secondary button for the window, and the reverse. A test should pin the boundary: with the last accepted click at 1000, a click at 1450 is ignored and one at 1451 fires. It should also confirm that a card tap suppresses an immediate secondary-button tap. Any remaining direct uses of the field elsewhere probably still need a look.